The coupon view id holder names the freebet list, item, timer, title, check, footer and button ids with an unclear "dradalor" prefix. Anyone wiring up the freebet rows cannot tell what these ids are for. They should carry names that say plainly they belong to the freebet feature.

In CouponViewIds, seven public static int fields for the freebet rows carry a "dradalor" prefix: the list and item ids plus the timer, title, check, footer and button ids. The name is unclear and does not match the feature these ids serve. I'll rename them to freebetListId, freebetItemId, freebetTimerId, freebetTitleId, freebetCheckId, freebetFooterId and freebetButtonId. The numeric values stay exactly the same, so view lookups keep resolving to the same views. Unrelated ids such as dividerId, outcomeRemoveId, checkboxId and fragmentCouponOneClickSheet stay as they are.

These are public mutable statics, so every reference elsewhere in the project has to be renamed at the same time, or the build breaks. I still need to search the project for each old name. The Javadoc above the list id still says "Dradalor", so it should probably be reworded to match. A quick test could assert that each renamed field still holds its old value, for example that freebetListId equals 2131364177.